Raw reads from a table file, whether the whole file or a byte range at an offset, decode the bytes with the file's configured encoding. Such reads should come back without that encoding applied, so the returned characters follow the bytes read.

Both raw read paths fill a byte buffer from rafile and then hand it to Util.toCharArrayPick together with getFileEncoding(). The range read seeks to an arbitrary offset, so the slice can begin or end inside a multi-byte character. The whole-file read decodes the full buffer even when fewer bytes arrive, which leaves trailing zeros in it. Decoding these slices with a multi-byte file encoding probably distorts them. I pass null as the encoding at both call sites instead. I expect toCharArrayPick then falls back to its encoding-free pick mapping, but I still need to confirm what it does with null. I am not adding a new entry point, because the call sites only need a different argument.

Any code that relies on these reads returning decoded text needs a look. A test should read a known UTF-8 file whole and by offset and length, and pin down the chars that come back, including the delimiters and the zero padding.